The knapsack screen test only checks that the signed-in user's prop list shows one item and not the other user's. It never checks how that item's cell renders. The wanted coverage: for a prop with no type, the cell shows no count and no level badge, and the "去购买" (go purchase) prompt stays hidden because the list is not empty. Without this, display regressions go unnoticed.

Right now the knapsack test in ShopMainTest waits for the prop RecyclerView's adapter to report items and asserts there is exactly one. It says nothing about the rendered cell. The seeded prop for this user probably has no type. From my reading of the binding code, a prop without a type gets no number, and no prop carries a level. So tv_prop_number and tv_fetters_index1 should both be hidden. The tv_go_purchase view belongs to the empty-list state, so it should be hidden too when there is an item.

The adapter count can be non-zero before layout happens, so I first wait for the RecyclerView to have a child. Then I take child 0. I use isShown rather than checking visibility, because isShown accounts for hidden parents. I compare the three booleans as one list with Arrays.asList so a failure reports all three at once. That needs imports for View and Arrays. No production code changes.